ImageCache's config type is cluttered with aliases. One setter for the memory-cache ratio has several equivalent names, and a CacheConfig subclass duplicates ImageCacheConfig. Adapters use them inconsistently. Collapse these to one config type and one ratio setter so callers use a single, obvious API.

Today ImageCacheConfig stores the ratio through setMemCacheSizePercent. Five more names all forward to it: setRatio, setMemCachePercent, setCacheRatio, setMemorySizePercent and setCacheSizePercent. A nested CacheConfig class extends ImageCacheConfig only to supply a different name for the adapters. Every name does the same thing, so the callers have drifted apart. Some adapters build CacheConfig and call setCacheSizePercent, and others use ImageCacheConfig with setCacheRatio. I keep setRatio as the single setter and have it assign ratio directly. I drop the other setters and the CacheConfig subclass instead of deprecating them, because keeping them would leave the drift in place.

Behaviour should not change, since every removed path ended in the same field assignment. The cost is compile breakage. FollowAdapter, CommentAdapter, SearchAdapter and MusicAdapter have to switch to ImageCache.ImageCacheConfig plus setRatio. NovelAdapter and DynamicItemAdapter have to move from setCacheRatio to setRatio. I still need to check other callers across the project. A test should pin down that setRatio(0.25f) leaves the stored ratio at 0.25.